On the call screen, the speaker and mute buttons are meant to show whether loudspeaker and microphone mute are already on when the screen opens. Right now that initial state is not shown reliably, so users can't tell if the speaker is active or the mic is muted. The buttons should display the correct on/off look from the start.

Right now the setup code in CalllandAct reflects the current audio state with setPressed on paButton and muteButton. It reads CalllandManager.getInstance().isSpeakerOn() and isMicMuted() to do this. The pressed state is transient, though: Android clears it on touch events, so the highlight probably doesn't last, or never appears at all. The buttons seem to be image views. DrawableResources already has distinct artwork for each state: btn_call_pa and btn_call_pa_select, btn_call_mute and btn_call_mute_select. So I'll choose the image with setImageResource based on the same manager queries. That way the visual state stays fixed until code changes it.

The toggle click handlers probably need to update the image the same way. I still need to check them, or the icon will go stale after a tap. The label and attribution setup stays as it is. A test should open the call screen with the speaker on and the mic muted, and confirm the select drawables show. Then it should do the same with both off and confirm the normal drawables show.